The add-customer screen for condo tours no longer builds or starts correctly. Its binding subclass still uses old names for the activity's views and for the signed-up customer list, imports IconEditText from a library package rather than the app's own widget package, and loads the layout a second time after the parent has already set it up. The subclass should line up with the current activity. It should bind the same views the activity uses, read the customer list and line id from the intent into the right fields, and inflate the screen only once.

Right now AddCustomerActivity_ assigns view fields named inputView, confirmTv, emptyIconTv, titleNoticeTv, emptyContent1Tv and emptyContent2Tv. It fills the intent extra "signup_customer_list" into signUpCustomers and imports IconEditText from com.melbetor.android.library.widget. The activity it extends declares searchInput, confirmButton, emptyIcon (an IconFontTextView), titleNotice, emptyContentLine1, emptyContentLine2 and signedUpCustomers, all private, and it uses the app's own IconEditText. None of these assignments can resolve, so the subclass is simply out of step with its parent.

The names are only half of it. Because the parent's fields are private, renaming in the subclass alone isn't enough. The parent's view fields and signedUpCustomers have to become package-private so the subclass in the same package can write them. The confirm handler in the subclass also needs something on the parent to call. I'll give the parent onConfirmClick and onEmptyViewClick methods that forward to the listeners it already installs in onCreate, plus an empty setupViews hook. That keeps the real behaviour in one place and avoids duplicating the CrashTrail bookkeeping. The confirm listener body in the subclass probably needs to point at onConfirmClick, and I still need to check that. In the subclass I'll switch the import to com.fenralia.haofangtuo.widget.IconEditText and cast the empty icon to IconFontTextView so the field types match.

The second problem is the explicit setContentView(R.layout.activity_condo_tour_add_customer) after super.onCreate. The parent's onCreate already calls setContentView and then looks up its views. The subclass overrides setContentView to notify the view injector, so binding already happens during super.onCreate. Calling it again inflates a fresh copy of the layout. The subclass's fields would then point at new views, while the listeners the parent installed stay on views that are no longer on screen. I'll drop that call and rewrite the onCreate comment to say that binding is triggered by the setContentView inside super.onCreate. The sibling activities, AgentAgreementActivity_ and HftFindPasswordActivity_, are getting the same correction. I considered keeping the call and removing the parent's instead, but the parent's onCreate depends on its views existing immediately after its own setContentView, so moving layout ownership to the subclass would break that ordering.

There are a few edge cases. Under the new ordering, the subclass's onViewChanged runs inside the parent's setContentView, and then the parent's findViewById calls assign the same view instances again. That is harmless, since both come from one layout. The subclass attaches listeners only when a view is non-null, so confirmButton being absent still leaves it unbound quietly. The parent then overwrites the confirm listener with its own, which is fine because they should end up doing the same thing. The IconFontTextView cast will throw if condo_tour_empty_view_icon is some other class in the layout, so I need to check the XML. For intent data, loadIntentParams only writes a value when containsKey is true, so a missing list leaves the parent's initial empty ArrayList in place rather than setting null.

Other files probably reference the old subclass names, such as navigation builders that put "signup_customer_list" or "line_id" extras. The extra keys themselves don't change, so callers should keep working, but I'll search for any use of signUpCustomers.

A test should launch the activity with a parcelable list under "signup_customer_list" and an int under "line_id". It should then assert that signedUpCustomers and lineId hold those values, that the layout is inflated exactly once, and that searchInput, confirmButton, emptyIcon and the two empty-content lines are non-null and attached to the window. It should also check that clicking the confirm button and the empty view runs the parent's handlers. A second case without extras should confirm that signedUpCustomers stays an empty list.